The share dialog gives callers no way to say how it may be dismissed. They cannot stop the back key from closing it, and they cannot let a tap outside close it. We want the share configuration to control both. The defaults should keep today's behaviour: back closes the dialog and an outside tap does not. Screens can then choose what suits them.

Today the method that shows ShareDialog reads ShareConfig only for the title text, then calls show(). ShareConfig holds a title and one on/off flag per platform (WeChat, WeChat Circle, QQ, Qzone). Dismissal is left to whatever the dialog inherits, which is probably BaseDialog's setup: cancelable, and not closed by an outside touch. A caller could reach into the dialog and call the setters itself. But everything else about a share is described through ShareConfig, so I add two booleans there with getters and setters. Their defaults are cancelable true and canceledOnTouchOutside false, so existing callers see no change. I also extend the class comment to state the outside-touch default.

I apply both values right before show(), next to the title. Because this runs on every show, a dialog that is reused with a different config picks up the new settings and keeps nothing from the last one. Callers that build their own ShareConfig are probably fine, since the defaults match what they get now, but I still need to check them. A test should confirm that a default config leaves the dialog cancelable and not closed by an outside touch. It should also confirm that each flag, once set, reaches the dialog after show.